Push notifications from EasyPay misbehave when several arrive. Tapping an older in-app notification opens the screen with the data of the newest one, because the later notification replaces the earlier one's payload. URL-type notifications can open the browser on their own through the full-screen path instead of waiting for a tap. The notification sound is tied to the music stream rather than the normal notification audio. Downloading a notification's image also leaves the HTTP connection and stream open. Each notification should open its own content, URL notifications should open the browser only when tapped, and image fetches should release their resources.

Right now every in-app notification builds its PendingIntent through the TaskStackBuilder with the fixed request code 2001 and FLAG_UPDATE_CURRENT. The comment next to it admits the effect. Any later notification whose Intent matches overwrites the extras of the existing PendingIntent, so every earlier notification in the tray points at the newest payload. The cleanest fix that stays inside this method is a distinct request code per notification. I'll derive it from System.currentTimeMillis().toInt(). Truncating to Int wraps, but the value still differs between notifications posted at different times unless they are an exact multiple of 2^32 milliseconds (about 49.7 days) apart. Two posted in the same millisecond could collide, and that seems an acceptable edge. A counter or the notification id would also work. Since the notification id is probably chosen elsewhere, I'd need to check it before relying on it, so the timestamp keeps the change local. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

For URL notifications the builder currently passes browserIntent to setFullScreenIntent as well as setContentIntent. A full-screen intent can launch without user action, which is the problem. I'll pass null there so only the content intent opens the browser. Removing the call outright would also work, but keeping it with null makes the intent explicit.

setSound is called with AudioManager.STREAM_MUSIC, which routes the sound to the music stream. Dropping the stream argument leaves Android's default stream for notification sounds. On newer Android versions the channel's sound settings probably matter more anyway, and that still needs a look.

In the image download task, the HttpURLConnection is never disconnected and the input stream is never closed. I'll put connect and decode inside try/finally with disconnect in the finally block, and read the stream through use so it closes even if decoding throws. Exceptions still propagate to the existing MalformedURLException handlers and those that follow, so the null fallback stays the same.

A test should post two in-app notifications with different extras, tap the older one, and check that it opens with its own data. It should check that a URL notification does not launch the browser until tapped. It should also confirm the image fetch still yields a bitmap or null.